The event history's statistics page does not yet show a month's events broken down by type, and nothing tests it. Users need that monthly per-type view next to the yearly and unconfirmed charts, and a test should confirm it shows the seeded event.

Today the event history test opens the statistics page and waits for the annual chart to read "全年事件：1 件" and the unconfirmed chart to read "未确认事件：1 件". It never exercises a chart of a month's events by type. The reply model for hisevt_stat_of_month, HisEvtStatCountOfMonth, declares its own evttype list. The comment I am writing says that field belongs to the parent HisEvtStatCount, so the subclass copy probably shadows it and leaves the parent's field empty after parsing. I will drop the duplicate and keep the subclass as a plain extension. Other model and presenter changes go with this, and I still need to check how the per-type chart reads its data.

For the test, I reach the EventStatFragment among the activity's fragments and take its presenter. I set the period of event_distribution_chart to the seed's month, using Backend.moved(20261216L) / 100, so the shifted seed date still lands in that month. Then I load that chart without a refresh and wait until its total reads "最多：1 件". That pins down that one event of one type is counted for the month. I also update the class comment to mention the per-type monthly statistics.